Navigating back and forth in the wizard panel goes through explicit casts to WizardInterface every time a step is taken from the wizard list. The steps should be read from a typed list so the navigation code needs no casts, with back/next behaving exactly as it does now.

Right now getWizards() hands back a list whose elements the navigation code has to cast to WizardInterface, both in the back handler (before and after decrementing the index) and at the top of goNext. The casts exist only because the list is raw or loosely typed. The fix I want is to give the collection behind getWizards() a generic element type of WizardInterface, so the cast disappears at every read site. I prefer that over keeping the raw list and silencing warnings, because the type then guards what goes into the list as well.

The behaviour of isValidPrior, closePanel(0), showPanel(h, 0) and the forward path must stay identical. I still need to check the field declaration, the getter and setter, and every caller that fills the list, probably elsewhere in the project. A test should walk next and back across several steps and confirm the same panels and maps arrive.